The method-call handler in MainActivity is hard to read. Its local variables have numbered names such as handle2 through handle7, argument through argument11, totalBytes2 through totalBytes4, stream2 and th2. In the activity-result path, a Uri is stored in a variable called result, right next to a MethodResult. When you review the begin/append/finish flow or the export and open paths, you have to keep track of which numbered variable is which. I want each local to say what it holds, with the same name used the same way in every branch, and no change at all in behaviour.

The handler dispatches on the method name with a switch that uses arrow cases: export, open, remove, begin, append and finish. Each branch reads arguments through call.getArgument, checks them for null, and then acts. Every branch uses its own numbered locals. In "begin", argument4 holds the file name, argument5 the total size, and handle5 the generated handle. In "append", argument10 is the size looked up in handleSizes. In "finish", the stored size is a Long called it. The activity-result code has a different problem: it names the picked Uri result, which is easy to mix up with the methodResult beside it and with the result parameter the other branches pass around.

The numbering was probably there to avoid name clashes that don't actually exist. Each arrow case body is its own block scope, so a local declared in one case does not leak into the next. Every branch can therefore declare handle, fileName, totalBytes or mimeType again without the compiler complaining. I need to check this assumption against the surrounding code. A case is only a problem if it already has an outer local with the same name. For example, if file is declared outside the switch, because "finish" assigns to it without declaring it, then I must not reuse that name. I'll leave file as it is.

I'll name things by role and keep those names consistent. Raw Object values from getArgument get an "Argument" suffix: fileNameArgument, totalBytesArgument, handleArgument, bytesArgument. The cast or converted value takes the plain name. In "open" and "export", mimeType is only ever used as the argument and is cast inline, so I'll name that one plainly instead of mimeTypeArgument. The value read from handleSizes becomes storedSize in both "append" and "finish", which makes the comparison in finish ("declared, stored and on-disk sizes must all agree") read correctly. In the activity-result code, the Uri becomes uri. I could have introduced small helpers for the repeated null checks, but that would change structure and possibly exception behaviour, so this stays a pure rename.

Some details have to stay exactly as they are. The size bound in "begin" stays 1 > totalBytes || totalBytes >= 100000001. The append overflow check stays target.length() + bytes.length > totalBytes. The exception messages stay the same, including "Invalid reference size", "Unexpected byte count", "Incomplete reference file" and "Could not complete reference file". In "finish", the sync-then-close sequence with Closeables.closeFinally stays as it is, and only stream2/th2 become stream/th. The result parameter passed into requestAuthorization, ExportHandler and AuthorizedAction is the outer MethodResult, so renaming the local Uri away from result removes the only place where that word meant something else.

Nothing outside this class should need to change, because every renamed identifier is a local. The constructor argument order for AuthorizedAction and ExportHandler doesn't change either. Since no other file changes, anything reflective or string-based that relies on local names would be surprising, but it's cheap to check.

Tests should pin the behaviour as it is now. begin rejects 0 and 100000001 bytes and accepts 1 and 100000000. append refuses a chunk that would push the file past the declared size, for example 20 bytes after 90 of 100. finish fails when the declared, stored and on-disk sizes disagree, and succeeds with a renamed file and the handle removed from handleSizes. remove deletes both the pending and the completed file. In the activity-result path, a cancel or a missing Uri answers false, and RESULT_OK with a Uri leads to authorization. All of this should pass identically before and after the rename.